When an ingredient line starts with a number followed by a word beginning with "to", such as "2 tomatoes", the quantity parser takes the letters "to" as part of the quantity. The quantity should be just "2", while ranges such as "2 to 3" still stay whole.

Today `parseQuantity` keeps a 't' whenever the next character is 'o' and the buffer is not empty. It keeps an 'o' whenever the character before it in the text is 't' and the buffer is not empty. So in "2 tomatoes" it keeps "to" and stops only at 'm'. The two checks are also loosely coupled. If I tighten only the 't' rule, the 'o' rule still looks at the raw text, not at what was kept, so it would add a stray 'o' after "2 ".

I want "to" to count only as a whole word. A 't' is kept only when 'o' follows and the text then ends or the next character is not a letter. An 'o' is kept only when the buffer already ends with 't'. That ties the two rules together without adding a word tokenizer, and it keeps the character-by-character loop as it is. I leave the `index - 1 > 0` bound alone.

Edge cases are "to" at the very end of the text and "to" followed by a space, '-' or a digit. The same logic is duplicated in the other copy of this method, so I update that copy too, along with its doc comment. Tests should check that "2 tomatoes" no longer gives "to" or a stray 'o', and that "2 to 3" keeps the whole range.